In the code that parses the downloaded configuration, the local that holds the chosen ad mode is named `num`. It is not a number: it is a `Settings.ModeADType` picked from the integer `bannerNumber`. The name makes the mapping block and the two places that store the mode's name harder to read than they should be. Nearby code has the same problem, with names like `testSER`, `usek`, `Ckew` and `Dataes`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same stored values, same keys.

Today the download task reads `bannerNumber` and maps it to a `Settings.ModeADType`. The variable starts at `ALL`. It becomes `ADMOB` for 1, `ALL_WITHOUT_AIR_BANNER` for 7, `ALL` for 8 and `AIRPUSH` for 9, and any other value keeps `ALL`. The result is used twice. Its `getmName()` goes into the Bundle under `Settings.NAME_AD_DEFAULT_TYPE`, and the same string goes into the SharedPreferences editor under that key. All of this lives in a local called `num`. The name suggests it holds `bannerNumber` itself, so anyone reading the two `putString` calls has to scroll back to see that an enum name is being stored, not a raw integer.

The fix is a plain rename to `adType`, applied at the declaration, in all four branches, and at both uses. I could also rework the if/else chain, for example into a switch or a lookup method on the enum. I am leaving it as it is, because the goal here is readability with zero change in behaviour. The comment above the chain already documents the mapping, including the redundant branch for 8, and reshaping the logic would turn a safe rename into a change that needs a closer review. For the same reason I am not touching the ordering or error handling of the editor block that follows.

Other classes need the same cleanup. In `Settings`, `testSER`, `usek`, `Ckew` and `Dataes` become `testServerUrl`, `useKeyword`, `customKeywords` and `appData`. The `sync_time` and `interestical` temporaries can simply be assigned straight to `SYNC_TIME` and `INTERESTICAL_ID`. In `ShowInterestical`, the `cel` alias for `closeListener` inside `onAdClosed` adds nothing, so the call can go straight to `closeListener.onAdClose()`. I should still check that `closeListener` is effectively final where the anonymous listener captures it, since the alias was declared `final`.

No new behaviour needs a test. Still, a test that feeds each `bannerNumber` (1, 7, 8, 9 and some other value) and checks the string stored under `NAME_AD_DEFAULT_TYPE` in both the Bundle and the preferences would confirm that the rename left the mapping intact.